The long-press handler for type 3 stories reaches straight into the story fragment's fields: its parent listener, progress animator, video view model, several containers, share icon, story data and bottom button. Other listeners and views across the app do the same with their targets. This ties outside classes to the fragment's internal field layout, so those fields cannot be made private or reorganised without breaking callers. The wanted outcome is that outside code reads this state only through the fragment's accessors, while long-press behaviour stays exactly as it is today.

When a type 3 story is long-pressed, the listener sets isHolding to true and tells the parent callback it is paused. It then pauses the progress animator and the video view model. It sets the bookmark, progress, top and share views to GONE (8). If the story data has a bottom container with an alt title, it swaps the bottom button's text to that title. Each of these reads goes directly to a field on ZStoryFragmentType3, and every one except the bottom button is null-checked before use. That direct access is the problem: it pins the fragment's internals in place for any caller.

I will route every read through a getter: getStoryListener, getProgressAnimator, getVideoViewModel, getBookmarkContainer, getProgressContainer, getTopContainer, getShareIcon, getStoryData and getBottomButton. Each getter has to return the same reference the field holds, so the null checks and their order keep working. That order matters, because the parent hears about the pause before the animator and video stop. I leave the isHolding write as a plain field assignment. I am only moving reads here, and I do not want to widen the change into adding setters.

One alternative is to move the whole hold logic into a method on the fragment. That would change where the behaviour lives, and it would not help the many other call sites that read these fields. Type4MoreClickListener, Type4ClickListener, EdAccordionClickListener, ImageTextType42Runnable and CarouselGalleryView all need the same switch to getters. The fragment classes and views involved, including ZStoryFragmentType3 and Type4 and Type8, ChatBubbleView, TooltipType4SnippetView, HomeListGenericHeaderFragment and the dots indicator, probably need the getters added or exposed if they are missing. Any other readers of these fields still need a look.

A test should long-press a type 3 fragment and check that setPaused(true) is called, the animator and video are paused, and all four views end up GONE. With an alt title present, the bottom button should show it. With no story data, no bottom container or no alt title, the text should stay unchanged. A null listener, animator or view model must not throw.